Several Robolectric tests repeat the same block of about six lines to put the device at a location: grant ACCESS_FINE_LOCATION, build a Location with a provider, latitude and longitude, and simulate it through the shadow LocationManager. This copying makes the tests noisy and easy to get out of sync. The setup should be a single shared step that each test calls.

Right now startWithGpsOff in DealersNearByFragmentTest grants ACCESS_FINE_LOCATION on the application shadow. It then builds a Toronto Location on NETWORK_PROVIDER at 43.65, -79.38 and feeds it to simulateLocation on the shadowed LocationManager. DealersNearByMapFragmentTest does the same thing for Dallas on GPS_PROVIDER. Both tests need a last known location plus the permission before the activity starts. TestSupport already holds shared waiting and launching helpers, so the location setup belongs there too. It takes the provider, latitude and longitude as arguments because the two tests use different providers, and those values are the only parts that differ.

Once the call replaces the inline block, the Manifest and Location imports in this test are no longer needed. The map test can drop RuntimeEnvironment as well, but this test still uses Context and RuntimeEnvironment elsewhere, so those may have to stay. I need to check that the call still comes before the activity is built, and that the same provider values are passed. That way both tests keep exercising exactly the setup they did before. The existing assertions remain the check that nothing changed in behaviour.